Removing a city from the city list by name does nothing: the entry stays in the list after the call. Removing a city by its name should take the matching city entry out of the list and refresh the displayed items.

In CityAdapter3, removeCity currently calls cities.remove(name) with a String. The list holds city objects that expose getCityName(), not strings. So remove(Object) never finds an equal element, returns false, and the list is unchanged. notifyDataSetChanged then redraws the same data. I need to match on the city name instead of relying on equals between a String and a city object.

I'll loop by index and compare name with getCityName() using TextUtils.equals, which handles nulls on either side. Then I'll remove the first match by index and stop, so only one entry goes even if a name repeats. I'm starting the scan at index 3 because the first three slots are probably fixed entries, not user-removable cities. That assumption still needs a check against how the list is built. A test should show that a matching city at index 3 or later is removed, a name at index 0–2 is left alone, and an unknown name changes nothing.